The handle combination editor works only when its callback object is also a ListenerAdapter. It casts the callback to that type on every hide, clear and save click. The panel shares one callback between the keyboard and handle editors. It cannot pass a plain callback without risking a cast failure. Closing an editor also leaves the panel in combination mode.

I want both editors to report close, save and edit tracking through the callback type they declare. The panel should be able to hide both editors with their own slide-out animation and leave combination mode when it does.

Today HandlerCombinationCreateView casts combinationCallback to ListenerAdapter in each click branch before it calls resetCombinationView, trackCombinationEdit or updateCombinationKey. The callback's declared type carries none of those methods, so the casts are the only thing that makes the calls compile. Any callback that is not a ListenerAdapter would fail at the first click. CombinationCreateView has the same problem with CombinationController. The panel hands both views one KeyboardCallback(this, 21), so the two views also depend on whatever that object happens to implement.

I could keep the casts and make the panel's callback implement ListenerAdapter. That keeps an unrelated input-listener type in the middle of the combination flow. Instead I'll declare the three operations on the callback interface itself and let both views call it directly. In this file that means dropping the casts and the ListenerAdapter import. The panel then supplies an object implementing that interface. Its close stops combination mode and plays each editor's slide-out animation. To do that it needs access to slideOutAnimation, so I'm making that property non-private here, as slideInAnimation already is.

The call order and codes must stay exactly as they are. Hide clears the inputs, then resets and tracks 3. Clear tracks 4 without resetting. One save path updates with key mode 5 and the current editingIndex, then sets editingIndex to -1, tracks 2 and clears. The other save path updates, clears, resets and tracks 1. When the callback is null, nothing should be called. A test should fake the callback and assert these sequences, including that a save after an edit sends -1 the next time. The other cast sites that use ListenerAdapter, such as the rocker view, probably need a look too.